Across the codebase there are single-use temporaries and magic numbers that make the code harder to read. One example is the MIDlet starting the game thread, another is the text-wrapping loop. Tidy these spots so they read more directly, without changing what they do.

In the MIDlet's startup, a local Thread variable is created only to call start() once. I can start a new Thread(gameView) directly. In the text-wrapping routine, the counter l is declared and, as far as I can tell, never read, so it can go. The local i1 holds font.stringWidth of the buffered line and is used once in the width comparison, so it can be inlined into the condition. The order of evaluation and the > limitWidth test stay the same. So does the existing comment that the whole line is re-measured per character. I am not fixing that cost here.

The same cleanup runs through the sibling files. It inlines temporaries and replaces raw state, response and flip numbers with named Player, HttpConnection and DirectGraphics constants. None of this should change behaviour, so a test should pin down that wrapped output is identical for lines at and just over limitWidth, including the explicit '\n' breaks, and that the game thread still starts.